The RFI reviewers screen no longer fits the shared toolbar fragment base it extends, or the reviewer presenter it uses. Both have moved to a new contract: the toolbar, menu resource and title are now supplied differently, the child-fragment lookup helper has changed, and the presenter's saved-state holder is exposed under a different name. The sibling RFI screens are being brought in line at the same time. This screen has to follow so the module builds again. Its behaviour must stay the same: same menu, same title, same duplicate-child guards, same saved state.

Right now the fragment keeps its toolbar in a private lateinit field and hands it to the base class through an overridden getToolbar(). It supplies the menu through getMenuResId(), returning MenuIds.reviewers, and the toolbar title through getToolbarTitle(), which resolves presenter.value.titleRes with getString. Four methods open child screens: showError, dismiss, showDueDatePicker and showSubmitted. Each one asks findFragmentByTag whether a fragment with a given tag is already attached, and only calls showChildFragment when none is. onSaveInstanceState stores presenter.value.reviewerStateHolder under the key "parcel".

The base toolbar fragment now seems to declare toolbar, menuResId and title as overridable properties instead of getter methods. The old tag lookup now goes by the name findFragmentByTag2. The presenter calls its holder stateHolder. The sibling fragments RfiDistributionFragment, RfiCommentFragment, ManagerSelectFragment and CreateRfiFragment are moving to the same shape, so I'm following their pattern here and not inventing a different one.

The neatest fit is to declare the existing field as override lateinit var toolbar. That drops the separate getter and leaves exactly one source of the toolbar. menuResId and title become get()-backed properties, not stored values. That matters for title, because it must call getString lazily. Evaluating it at construction would throw, since the fragment has no context yet. Keeping it as a getter preserves the old timing, and it still throws if read while detached, just as before. The same goes for the toolbar: reading it before the views are bound throws, as the old getter did.

The four tag checks change only in which helper they call. The tags stay the same: the literals "CoReviewersFragment" and "DistributionListFragment", plus reviewerSession.dueDateTag() and reviewersTag(). Setting presenter.value.state after a successful add also stays, so the state still changes only when a fragment is actually added. I'm not touching the "parcel" key either, because onCreate reads the holder back under that key. Only the property name changes. I still need to check that onCreate, and anything else reading the old holder name, uses stateHolder, and that nothing else in this file calls the removed getter methods.

A test should pin down several things. The menu is MenuIds.reviewers. The title equals the string for the presenter's titleRes. Calling showDueDatePicker or showSubmitted twice adds only one child fragment and sets the matching AssigneeType. A recreate round-trip restores the same holder from the "parcel" entry.